FoundationItemView no longer reads its custom XML attributes because the styleable references it uses don't match the identifiers the project's resource class now exposes. The view needs to read them again: key text, divider, tint colour, left and right icons and their visibility, and the sub-key text, colour and visibility. Existing layouts should keep their meaning, with the same defaults as before. Sibling custom views such as InputEditText and UserPointMsgBox have the same problem, so all of them should read their attributes consistently.

In its constructor, when attrs is non-null, the view calls obtainStyledAttributes with R.styleable.FoundationItemView and reads ten values by descriptive index names like FoundationItemView_fivKey and FoundationItemView_fivShowRightIcon. The resource class no longer exposes those names. It exposes this styleable and its indices under short identifiers whose naming scheme is unclear: q2 for the array, and r2 through A2 for the attributes. So the references have to point at what actually exists. The other option is to restore the old resource names, but that would mean changing how resources are generated, which is wider than this view. I am only retargeting the references.

The mapping has to be exact, because the compiler cannot catch a swapped index. Key is r2, left icon s2, right icon t2, tint colour u2, show-divider v2, show-left-icon w2, show-right-icon x2, show-sub-key y2, sub-key text z2, and sub-key colour A2. Several of these share a type. Showing the divider, left icon, right icon and sub-key are all booleans, and tint and sub-key colour are both ints. A slip there would compile and quietly break the layout. The defaults stay as they are: divider and right icon true, left icon and sub-key false, colours 0. The logic after the reads does not change, including applying the right drawable only when showRightIcon is true.

InputEditText and UserPointMsgBox get the same retargeting to their own short identifiers. For UserPointMsgBox, the rule name read at v1 must still resolve, because loadRules switches on it. A test should inflate each view from XML with every attribute set to a distinct value and assert that each value lands in the right place. It should especially check that the sibling boolean flags and the two colours are not crossed.